In the class that pushes read notifications, the process start timestamp is stored in a variable named endTime, and a comment exists only to warn readers that the name is wrong. Anyone who skims the code assumes the "date" field carries the end time. The local should be named for what it holds, so the code explains itself. The sent payload must not change.

Right now sendReadByDataid2 gets instanceById.getStartTime() and stores it in a Timestamp called endTime. Later it formats that value with the yyyy-MM-dd SimpleDateFormat into the "date" field of the JSON. The behaviour is probably what is intended, since the start date is what goes out. The name is what's wrong, and the comment apologising for it is a symptom. I'm renaming the local to processStartTime and cutting the comment down to a plain statement that the date comes from the start time. Switching the call to getEndTime is not an option: that would change what recipients see, and a running instance may not have an end time yet.

The same endTime-from-getStartTime pattern appears in TestSendOARead and sendReadByDataid, so I'm renaming it there too to keep the three consistent. Each rename has to cover both the declaration and the sdf.format call in that file. For tests, the "date" value in the payload should still equal the instance start date, formatted as yyyy-MM-dd.